Several Robolectric test classes each log the agent in at the stub server in their own way. They call AuthService.loginUmovme, take the access token, and store it on the current agent through AgentService. ForegroundSyncControllerTest has a private helper for this. The other classes, such as ActivityMessagesTest, WebScreensTest, NewTaskTest, BackgroundServicesTest and ActivityApplicationStatusSendingTest, repeat the same chain inline. Every test should log in one shared way, so that a change to how the token is obtained or stored happens in one place and the setup code stays short and readable.

Right now ForegroundSyncControllerTest has a private logIn(workspace, user, password). It builds an AuthService on the test activity, calls loginUmovme, reads getAccessToken, sets that token on new AgentService(activity).getCurrentAgent(), and returns it. Several of its tests use the return value to build a SyncHeader, either through SyncHeaderService.createHeader(0, token, true) or directly, as in the test that syncs from "first-device" and then "second-device". Other test classes do the same two steps inline. Some, like ActivityApplicationStatusSendingTest, keep the token in a local to build a sync header. Others, like ActivityMessagesTest, WebScreensTest, NewTaskTest and BackgroundServicesTest, ignore it.

The problem is duplication, not a bug. The sequence "login, then store the token on the current agent" is the test's picture of what the app does after a successful login. Right now that picture lives in about six places. If the way tokens are stored ever changes, each copy has to be found and fixed, and a missed copy gives a test that logs in differently from the rest.

I'll move the helper into AppTestSupport as a static logIn(Context, workspace, user, password) that still returns the token. AppTestSupport is already the shared home for test scaffolding like TestActivity and waitFor, so it is the natural place. Taking a Context instead of an Activity matters: BackgroundServicesTest logs in with its application object, not an activity, and AuthService and AgentService are already built from whatever context the callers pass. Returning the token keeps the callers that need it for headers working, and the callers that don't can drop the result. I could keep a protected helper in a common base test class, but these tests don't share a superclass, and a static utility fits how AppTestSupport is already used.

Behaviour should stay exactly the same. The helper does the same two calls in the same order, on a fresh AgentService, just as the inline code did. The surrounding steps stay where they are: releaseAgent before login, and AgentService.setAgentLogged(true) after the background sync in BackgroundServicesTest. The helper must not take those on, because not every caller does them, and the cancelled-sync and device-switch tests rely on the precise order of setup. NewTaskTest.syncAs passes its workspace and user straight through, so the helper has to take all three credentials as parameters, not hard-code "acme" or "maria".

Elsewhere, AppTestSupport needs imports for Context, AgentService and AuthService. Each caller drops its AuthService import. Callers that only imported AppTestSupport.TestActivity also need an import of AppTestSupport itself. ForegroundSyncControllerTest loses its private method and calls AppTestSupport.logIn(activity, …) at each former call site. It keeps its AgentService import, which is probably still used elsewhere in that class and is worth a quick check.

No new test is needed. The change is pure refactoring, and the existing suites are the check: the login sync still stores what the server hands down, a cancelled sync stores nothing, the device switch is still detected, and the message, web-screen, new-task, status-sending and background tests still pass with the token set on the agent.